The Wi-Fi settings test for open Wi-Fi only fakes the picker's answer: it hands the settings screen a made-up "open" result and never opens the protocol picker. So nothing checks that the picker shows an "open" choice, or that tapping it closes the picker and hides the password. The test should drive the real picker, so the whole user path is covered.

Right now the open-Wi-Fi test clicks `layout_encrypt` on `WifiSettingsActivity` and takes the started intent. It then calls `receiveResult` with `RESULT_OK` and a hand-built intent carrying `extraGuestWifiProtocol` set to "open". That proves the settings screen reacts to that exact extra. It says nothing about whether `WifiProtocolPopupActivity` actually offers an open row, or whether tapping that row really finishes the picker with that result. If the picker's key or value drifted, the test would still pass.

I want the test to follow what a user does. I'll keep the intent the settings screen started and build `WifiProtocolPopupActivity` from it with Robolectric, so the picker gets the same extras it would get in real use. Then I find `R.id.layout_open`, assert it is visible using the existing `StandIn.shows` helper, click it, and assert the picker is finishing. I pass the picker's own result code and result intent back into the settings activity, not literals. The final asserts stay the same: the password field and `image_eye` are hidden. That means adding the `View` import and updating the class comment to say open Wi-Fi is chosen in the picker. I'll also check that `layout_open` exists in the picker's layout and that `StandIn` is reachable from this test.